The room custom-clean popup binds four click targets (the scrubbing, drying and mixed clean-mode rows and the closed-warning row) by hard-coded numeric view ids. If resource ids are renumbered, the lookups throw or bind the wrong views, and the popup crashes or misroutes taps. Every binding should follow the layout's named ids, as its field bindings already do, so these buttons keep working through resource changes. Other binding classes need the same fix.

In the popup's binding constructor, the field lookups such as mTvCustomCleanOrder already use R.id constants. The four onClick bindings after them instead pass raw integers to Utils.findRequiredView: 2131231613, 2131231611, 2131231612 and 2131231331. findRequiredView throws when the id is missing from source. These numbers only work while the generated resource table happens to give those values to the intended views, so a resource change that renumbers those views breaks them.

I'll swap each literal for its named constant: rel_viva_clean_mode_scrubbing, rel_viva_clean_mode_drying, rel_viva_clean_mode_mixed and lin_map_manage_closed_waring. The order and the pairing with firstClickOnlyView through fourthClickOnlyView stay as they are, so unbind still detaches the same four listeners. R is already referenced in this file, so it needs no new import, unlike some sibling bindings. I'm not rewriting the binding into another form, because a direct constant swap keeps the behavior the same and the change small. The comment above these lookups still says the ids are numbers, so it will need rewording.

The biggest risk is outside the binding. If the popup's onClick switches on the same literal numbers, it would drift from the binding once ids move, so it probably needs the same change. I'll check that and confirm each named id is in the inflated layout. A test should inflate the popup, build the binding without an exception, and check that tapping each of the four views reaches onClick with the matching named id.